When a passenger's password contains characters such as "&", the account screen and the start screen fail to load the passenger's profile. The password is spliced raw into the getPassengerInfo request, so the server receives a truncated password. Both screens should fetch the current profile correctly whatever characters the password contains.

Today MyAccountActivity and ActivityFirstInterface each build a GET URL by concatenating phoneNum and password into the query string of getPassengerInfo.faces. Neither value is encoded. With a password like "12&34", the server reads password=12 plus a stray "34" parameter, and the lookup fails. Both screens also trim the logged URL at "&password=" to keep the password out of the log. I could URL-encode each value in place, but sending the two values as form fields in a POST body handles encoding for me. The log line can then be just the bare URL. I'll use StreamUtil.post in both activities, with the HttpPost import replacing HttpGet. That helper's encoding of special characters still needs a check.

The test in AccountTest should log in with a password containing "&". It updates the name on the server through an encoded updateProfile request, then checks that MyAccountActivity shows that name in nickname_txt. It changes the name again and checks that ActivityFirstInterface refreshes app.getCurPassenger(), so both call sites are covered.